The settings screen has no way to reach further, less common options. The layout gives it an "other settings" row, but tapping that row does nothing. Tapping it should open a separate screen for those options, the same way the other rows on the settings screen lead somewhere.

SettingActivity2 sends clicks through one ButterKnife @OnClick handler, onViewClicked. That handler covers title_left, iv_left, ll_clear and btn_exit. The title area and left icon close the screen, ll_clear runs ClearCarch, and btn_exit calls exitLogin. The row with id ll_other is not in that binding, so it has no listener and a tap on it is ignored. The fix is to add R.id.ll_other to the @OnClick id array and give it a case in the switch. That case calls readyGo(OtherSettingActivity.class), the same BaseActivity navigation helper the other screens use. I keep it in the existing handler instead of setting a separate listener, because that matches how this class and its siblings are written.

OtherSettingActivity lives in the setting.othersetting package and needs its own class, layout and manifest entry. The layout must also really contain a view with id ll_other, or the bind fails. To check it, open settings, tap the row and confirm the new screen appears. Also confirm that clear cache and exit still behave as before, which means the new case must end with its own break.